For a signed-in user, bookmarks need to live on their account, not just on the device. Bookmarking a post from its bookmark screen should store it on the user's profile. Pressing Clear on the Bookmarks screen should empty the list both on the profile and on the device. Today the Bookmarks screen never reads the profile's list, and a failed save can leave the device and the account out of step. The account should be the source of truth so bookmarks follow the user across devices.

Right now `syncBookmarks` always writes the cached bookmark list to the profile through `editUserProfile`. There is no way to read the profile's list. `BookmarksFragment` only refreshes from the local cache. When a single bookmark is removed there, the post leaves the list and the sync callback runs `BookmarkRemoveCallback2` only on success. On failure nothing puts the post back. `BookmarkFragment.onBookmarkClicked` has the same one-sided handling.

I'll make an empty `postIds` mean "just read". `syncBookmarks` then calls `getUserProfile` instead of `editUserProfile`, building the API and the auth header once for both paths. On view creation `BookmarksFragment` performs that read. When it succeeds, it saves the server's list and refreshes, so the screen shows what the account holds. I prefer this to a separate fetch helper because the login and URL checks, and the fallback to cached data, are already in one place. On failure both fragments hand the synced flag to their rollback handlers, so a change that didn't reach the server is undone locally. The clear action, `onClearClicked`, still needs a look to confirm it writes the empty list through the same path.

The test signs in as alice against the real login endpoint, stores the login data and sets `isLoggedIn`. It then bookmarks post 302 from `BookmarkListFragment`, and the profile's `ams_bookmarks` must equal [302]. After Clear on `BookmarksFragment`, both the profile's list and the local cache must be empty. Reading the profile straight from the API keeps the assertion about the server, not the cache.